The web view's view model can't be subclassed, so a screen that needs a web view with slightly different behaviour, such as no loading spinner while the page loads, has to copy the whole class. It should be extendable, letting a subclass turn off the progress indicator.

Right now WebViewVM is a final class. It holds a protected flag, isShowLoading, that decides whether the navigator's showProgress is called while the reported progress is under 100. Because the class is final, "protected" works the same as private, so nothing can change that flag. I'll open the class rather than add a constructor argument or make the flag public. That keeps the @Inject constructor as it is, and only a subclass can decide the loading behaviour. I'm also renaming the flag to showLoading so it reads as a plain switch. Any existing references to the old name still need a look.

A subclass will need its own @Inject constructor that forwards connectionManager and appDataManager. It probably also needs a binding wherever view models get registered with the factory, and that still needs checking. A test should pin down two things. With showLoading false, a progress under 100 never calls showProgress. The onLoaded callback still fires once when progress first reaches 100 and doesn't fire again on repeated 100 callbacks.